The points handler carries a private clamping helper whose only job is to narrow long amounts into the int that PlayerPoints stores. This fits a wider cleanup that strips defensive extras and keeps the code lean. The handler should pass amounts straight to PlayerPoints without the helper. Add, take and set must behave as before for any amount that fits in an int.

Today every long-based method in PlayerPointsHandler goes through points(long), which saturates the value to Integer.MIN_VALUE or Integer.MAX_VALUE before calling give, take or set. addBalance only gives when amount is above zero. removeBalance caps the take at the current balance from look and skips non-positive takes. setBalance floors the amount at 0. I want to drop the helper and use a plain int cast at each call site, keeping those guards: the amount > 0 check, the Math.min against look, the take > 0 check and the Math.max with 0L. For removeBalance the min against an int balance already keeps the value within int range when amount is positive.

The cost is real, and I won't pretend otherwise. A plain cast truncates instead of clamping. A long above Integer.MAX_VALUE passed to addBalance or setBalance would wrap to an unrelated int, possibly a negative one. I still need to check what the callers can pass, including the Number overloads, before I rely on this. Tests should check give, take and set with normal values, the removeBalance cap against the balance, and zero and negative inputs. They should also show what happens just past the int limit, so any change there is visible.